Several screens call the shared image-loading helper and the image prompt dialog builder through a mix of differently named methods, such as resolveUri, getSizedUrl, convertUrl, formatUrl and buildImageUrl for a scaled image address. Those helper and builder APIs, and the profile presenter's region action, now use one consistent set of names. The profile screen needs to follow them so it builds again and keeps its behaviour.

In the personal details screen the avatar is loaded with loadUriWithOptions, using a scaled address from imageLoader.resolveUri at SizeMode.LITTLE, only when the avatar URL is non-empty. Tapping the region row hides the keyboard and calls presenter.showRegionPicker. The points dialog is built with SimplePromptImageDialog.Builder using setImage and setMessage, picking the grant or missed drawable and title from isRewarded. Other callers are moving to getScaledUri for scaled addresses, and to setImageRes and setContent on the builder. The old names here probably no longer exist, so this file has to move with them.

I rename the calls one for one and leave the logic alone. The empty-URL guard, the LITTLE size mode, avatarResizeOptions, the drawables, titles and button choice all stay. For the region row I call presenter.loadAreas. It probably fetches the area data before the picker appears, so the presenter and view callback need a look to confirm the picker still opens. I don't add wrappers that keep the old names, because that would keep the split naming alive. A test should check that a non-empty avatar loads at LITTLE size and an empty one skips loading, that the dialog shows the right image, title and message for both reward states, and that the region tap still leads to the picker.